On the full-size wallpaper screen, Download, Set and Share misbehave when the Dropbox download fails, for example with no network. A failed attempt leaves a file behind at the wallpaper path, so later taps treat the wallpaper as already downloaded and never retry. Set still opens the wallpaper chooser after a failure, and Share opens its chooser before the download finishes. Failures should leave no file, no chooser should open, and Share should open only once the file is really on disk. Also, an interrupted permission request should close the screen rather than crash it.

Three AsyncTasks on this screen download the same image: setWallpaper, Share, and the plain download task further down. Each opens a FileOutputStream on pathBack and streams the Dropbox file into it. None of them closes the stream. When the download throws, the catch only logs or returns an error string, and the file that FileOutputStream created stays on disk, empty or partial. The callers probably check whether that file exists to decide whether to download, so one failed tap poisons every later tap until the user clears storage.

The other problems come from how the results are used. In setWallpaper the catch returns nothing, so the task reports null either way, and onPostExecute calls Wallpaper() unconditionally, handing a broken file to the chooser. In ShareWallpaper, when the file is missing, the code shows dlg2 and starts Share but then falls through to build the ACTION_SEND intent right away, before anything is downloaded. Share's onPostExecute only logs the result and dismisses the spinner.

My plan is to hoist pathBack out of the try so the catch can reach it. I will wrap the Dropbox download in an inner try/finally that always closes outStream. On any failure the catch deletes the file and returns e.toString(), including in setWallpaper, which currently returns null. Then null reliably means success. setWallpaper's onPostExecute calls Wallpaper() only on null. ShareWallpaper returns right after starting Share, and Share's onPostExecute calls ShareWallpaper(null) on success. By then the file exists, so that second call goes straight to the intent and does not loop. I still need to check that ShareWallpaper never dereferences its View argument. I considered downloading to a temporary name and renaming on success, since that would also keep partial files away from the existence check. But deleting in the catch is smaller, and it fits the three copies as they stand. I am not merging the three tasks into one helper here, although they are now even more clearly duplicates.

On edge cases: if close() itself throws an IOException, the outer catch still runs and deletes the file, which is what I want. If opening the stream fails, for instance because the folder is missing, outStream stays null and the finally never runs, because the inner try is not reached. The delete on a file that does not exist just returns false. setWallpaper catches only IOException and DbxException. Unlike the other two, it still lets any other exception escape, so I leave that as it is and keep only the same cleanup.

Separately, onRequestPermissionsResult reads grantResults[0] directly. If the request is interrupted, the array can be empty, and the read throws. I will require length > 0 as well as a granted result. Anything else falls to finish(), as a denial already does.

A test should grant the storage permission, open the full Soldier wallpaper and go offline. Then, for each of Download, Set and Share, it should wait for the spinner to dismiss and assert that no file exists and no activity was started. Back online, pressing Share should start nothing immediately. The chooser should appear only after waiting, and the saved file should be non-empty.